Coroutine scope handling is spread across a project-local CoroutineHelpers wrapper, and its methods carry inconsistent names. newScope, createScope, scope, plus, plusContext, scopeWith and ensureActive all sit over standard library operations. Callers should use the standard kotlinx.coroutines scope functions directly so behaviour is uniform and easy to read.

In this lambda the page search loop calls CoroutineHelpers.ensureActive(scope) before each page is searched, so a cancelled scope stops between pages. That helper only forwards to the standard cancellation check. Across the codebase the same wrapper exposes several names for one operation. createScope, scope and plus each forward to a standard call, and plusContext and scopeWith do the same job as plus. Every call site has to learn these local names. I'll point each call at CoroutineScopeKt directly: ensureActive here, CoroutineScope for building a scope from a context, MainScope for newScope, and plus for combining a scope with a context. I need to add the kotlinx.coroutines.CoroutineScopeKt import in each file.

I keep the same placement inside the loop, before findPageMatches. That way cancellation timing doesn't change. A cancelled scope still throws before the next page is read, and a null result still falls back to EmptyList. I still need to check whether any CoroutineHelpers callers remain before the helper can go. A test should cancel the scope partway through and assert that no later page is searched.